In the forgot-password dialog binding, the `linSubmit` field ends up null because `lin_Submit` is mapped twice and only the second field, `linSubmit1`, receives the view. The bindings test has a special-case skip to hide this. Code using `linSubmit` should get the real submit view, and the test should check every binding field with no exceptions.

Today `DialogForgotPasswordBinding` assigns `linSubmit` from `bindings[3]` and `linSubmit1` from `bindings[6]`. Because `lin_Submit` appears twice in the mapping, the view is stored only in the later slot, 6. Slot 3 stays empty, so `linSubmit` is null. BindingsTest hides this with a string comparison that skips `assertNotNull` for `dialog_forgot_password.linSubmit`. That exception would also hide any later regression in that field.

The fix is to point both fields at slot 6, so `linSubmit` and `linSubmit1` refer to the same `LinearLayout`. I add a short comment in the binding to explain why. Other options would be to drop one field or to change the mapping order. Either could break callers, and the test already expects a `1` suffix, which it strips with `replaceFirst("1$", "")`. Once `linSubmit` is filled, I remove the special case in the test so that every field must be non-null. The existing id check then also has to pass for `linSubmit`, whose view id should camel-case to `linSubmit`.